The widget providers name their "open app" click intents and PendingIntents after fuel (openAppFuelPendingIntent, fuelIntent), even though these only open the app. This misleads anyone reading the widget code. The names should describe what the intents do. Behaviour must not change.

In this day widget provider, the PendingIntent bound to R.id.widget_openApp is called openAppFuelPendingIntent. It wraps openAppIntent, whose action is the day widget's OpenApp, and fuel has nothing to do with it. The name was probably copied from the fuel widget and kept. MainWidgetProvider has the same variable, and SmallWidgetFuelProvider's open-app branch starts LoggerActivity through a local called fuelIntent. So I rename all of these to openAppPendingIntent and openAppIntent, so that the open-app path reads the same in every provider.

This is a rename of locals only. The request code stays widgetId, the flag stays FLAG_UPDATE_CURRENT, and the action strings and view ids do not change, so there is nothing new to test. Compiling shows that every use was renamed. A quick check that tapping each widget's open-app area still launches the app is enough.